The local and remote scan tests each repeat the same six-step block at their end. It opens the code list from the scan result, checks the listed codes, taps the clear button and confirms the dialog. It then waits for the "DTC Cleared" toast and checks the list is empty. Keeping two copies in sync is error-prone, so this shared "list then clear" check should live in one place both tests use.

Today LocalScanTest and RemoteScanTest both end with the same sequence. Each opens JAVA_E_Dtc from the result intent and asserts that dtcTitleArray equals P0133 and U0123. Each then clicks R.id.fab, presses the dialog's positive button, waits until the latest toast reads "DTC Cleared", and asserts that rv_adapter has no items. Any change to how clearing works would have to be made twice. Both tests already extend the abstract Host class, which holds open, dialog and until. So I'll put a static helper there that takes the result intent and the expected codes as varargs, and call it from both tests.

Doing this moves the DialogInterface, ShadowToast, Arrays and assertEquals imports into Host. The tests then drop their now-unused DialogInterface imports, along with ShadowToast in LocalScanTest and Arrays in RemoteScanTest. RemoteScanTest probably still uses ShadowToast elsewhere, so that import stays there. The assertions stay the same, including the order of codes passed to Arrays.asList. That keeps both tests checking exactly what they checked before.